The thread-scheduling helper in RxSchedulers uses unclear short names (i, l, m, a, b, g.a_2) that don't match RxJava's published API, so it is hard to read and probably won't build against the real library. It should do the same job with the library's own names: work on the IO scheduler, results on the Android main thread.

Right now applySchedulers builds a new anonymous m<T, T> on every call. Its a(i<T>) method calls b(...) and then a(...) on the upstream, using schedulers from io.reactivex.g.a_2 and io.reactivex.a.b.a_2. None of these names exist in RxJava 2's public API, so the class probably won't compile against the RxJava dependency. They also hide what the helper is meant to do. The comment says T passes through unchanged and only the threads change. I read b as subscribeOn with the IO scheduler and a as observeOn with the Android main thread, which fits how the same short names are being mapped in the chunk-upload chain.

So I'll use the real types instead: ObservableTransformer, whose apply method takes an Observable and returns an ObservableSource, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the anonymous class and a fresh instance per call rather than switch to a lambda or a shared instance, so behaviour stays the same. Other files that use the same kind of unclear names for Guava, Glide and RxPermissions need the same treatment, and any callers that compose this transformer still need a look. A test should check that items pass through unchanged, that upstream work runs off the main thread, and that delivery happens on the main-thread scheduler. Swapping that scheduler through RxAndroidPlugins would let this run as a plain JVM test.